On a super-student talk's detail screen, unliking a talk swaps the like icon back, but the "赞 N" count stays at the raised value. The count should drop by one on unlike, just as it rises on like, so it always matches the real like state.

onLikeClickSuccess(isLiked) currently treats the two cases differently. On a like it sets the liked icon, increments talkContent's thumbs-up total and writes the new count into likeTv. On an unlike it only resets imageview_like to ic_super_like. It never touches the total or the label. So a like followed by an unlike leaves "赞 8" where it should read "赞 7", and the comment above the method even describes this as intended. The fix is to mirror the like branch in the else branch. Decrement getThumbsUpTotal() and rewrite likeTv with the super_talk_like string plus the total. Then update the comment. This method still relies on contentViewHolder being bound, as the existing comment notes.

The Robolectric talk test should pin down the round trip. It clicks "赞 7" and waits for "赞 8", then clicks "赞 8" and waits for "赞 7". Later assertions on the screen texts then expect 赞 7 rather than 赞 8.